After I edit an existing KNP point and save it, the map's list of KNP markers gets a new entry as if the point had been added. Editing should not add a marker to that list; only genuinely new points should. Otherwise the marker list drifts out of step with the KNP list.

In the save path, the code sets editingKnp to false, resets the adapter selection and refreshes the list. Only after that does it build the marker and decide whether to append it to knpMarkers with if(!editingKnp). By that point the flag is always false, so the check always passes and an edit appends too. The existing comment already notes this. I can't be sure from here what the edit branch is meant to do with the marker instead, such as replacing an existing entry; that still needs a look.

The fix is to read editingKnp into a local before it is cleared and test that local when deciding on the append. I'd rather not move the reset further down, because the adapter reset and refresh may rely on the flag already being false. A test should save one new point and one edited point, then check that knpMarkers grows only for the new one.